Several Robolectric test classes each keep their own copy of the "launch the app, wait for the splash, open the main screen" routine. The copies have drifted apart: some lack StartJobsTest's checks, and screens left pending by earlier tests can be mistaken for the splash's hand-off. The test suite should share one strict version.

Right now LoginJobsTest, RecordJobsTest, OapJobsTest, SyncJobsTest and StartJobsTest each build MainActivity from the launch intent and poll getNextStartedActivity up to 60 times, sleeping 50 ms each time. They then build MenuFragmentActivity from that intent and idle the looper. Only StartJobsTest also keeps waiting until the splash is finishing and asserts that the next intent targets MenuFragmentActivity. SyncJobsTest asserts only that the intent is not null, and the rest assert nothing, so a null intent would simply be passed on. None of them clear activities started before the launch.

I am moving the strictest form into AppTestSupport as a single method that returns the ActivityController. First it clears the application's pending started activities so a leftover intent from earlier setup is not taken as the hand-off. Callers that want the activity call get(). The strict assertions now apply in every suite, which may expose a suite that was quietly starting the wrong screen. The MainActivity imports, along with any imports that go unused, come out of each test that imports MainActivity.